The start number bottom sheet's click handling is going to live outside the fragment, in a separate listener. That listener needs to reach the sheet's view binding and a navigation controller so it can step back. Today the binding is private and the fragment has no navigation controller.

Right now ProfileStartNumberBottomSheetFragment holds its FragmentProfileStartNumberBottomSheetBinding as a private delegated property. The view model is already public. The fragment has no navigation controller of its own. A listener living outside the fragment, probably a ProfileStartNumberClickListener, cannot read the submit and secondary buttons or the start number layout through a private binding. It also has nothing to navigate back with.

The simplest fix is to widen the binding's visibility. I also add a lazily resolved navController using navigation.lazyNavController(this), so it is only created when it is first accessed. I could pass these into the listener's constructor instead. But the listener probably gets the fragment itself, and exposing the fields keeps that handoff small. GlobalProfileFragment gets the same treatment for its binding, view models and adapter.

There is one edge case: the binding is only valid while the view exists. The listener must not touch it after the view is destroyed. A test should check that the back action pops navigation through this controller.